The person-role grid in the role package sends its Reload, Add and Delete menus and its editor event to IPersonRoleAPI in person.role. The person-role tabs bind to that same interface. Both views should be served by IPersonRefRoleService, so their grid actions and editing reach the right service.

Right now IPersonRoleGrid declares customService = IPersonRoleAPI.class in its GridAnnotation. That means the Reload, Add and Delete menu items and the editor event all resolve against IPersonRoleAPI. IPersonRoleTabs binds its tabs to the same interface through bindService. The person-role operations are meant to sit on IPersonRefRoleService in person.role, so the grid and the tabs both need to point there. I will swap the import and the class literal in the grid annotation, and update the class comment so it names the new target. The tabs get the same switch. I am not touching the menus, the editor event or the grid's fields.

It still needs checking that IPersonRefRoleService actually provides the methods these menus and the editor bind to. Probably these are add, delete, reload and editor entries keyed by the @Uid and @Pid fields. I also need to confirm that nothing else still references IPersonRoleAPI. A test should assert that the grid's and the tabs' annotations resolve to IPersonRefRoleService, and that each menu maps to an existing method.